When the system recreates the date picker dialog fragment, for example after a rotation or after process death, no date listener has been set, and the app crashes on open. The recreated dialog should still open without crashing, even though picking a date there does nothing.

DatePickerFragment keeps its DatePickerDialog.OnDateSetListener in a lateinit property that only setOnDateSetListener fills, and onCreateDialog hands that property straight to the DatePickerDialog constructor. When the framework restores a DialogFragment it builds a new instance with no arguments and calls onCreateDialog again. Nobody has called the setter on that new instance, so reading the lateinit property throws UninitializedPropertyAccessException. The doc comment on the setter says it must be called first, but the framework cannot keep that rule.

The smallest fix is to check ::onDateSet.isInitialized and pass null when it is not set. DatePickerDialog accepts a null listener, so the restored dialog opens and simply reports no date. I could make the property nullable instead, but the guard keeps the property's type and leaves the setter alone. I'll also reword the comment to say what happens on recreation. Callers that want the date after a rotation probably need to re-attach the listener, perhaps by finding the fragment by tag; that still needs a look. A test should recreate the fragment without calling the setter and check that the dialog opens without crashing.